Java callers of TaskNavigation, including the one that opens a work-chat thread, call its helpers as plain static methods. Those helpers are now reached only through a singleton object and its nested MessageThreadRouter. The callers must be updated so the code compiles and routing behaves as before.

In ThreadOpenerRunnable, when twoThreads is true the code builds the task search intent by calling TaskNavigation.taskSearchIntent(activity). Otherwise it builds a VIEW_MESSAGE_THREAD intent whose class comes from TaskNavigation.MessageThreadRouter.messageThreadActivityClass(). Both calls are static. TaskNavigation and its nested MessageThreadRouter now expose these as members of singleton objects, so from Java they have to go through the INSTANCE field on each. Other helpers such as DeepLinkHandler, PayWallDiscountHelper and NotificationUtil have moved the same way.

I could mark the members @JvmStatic and leave every caller alone. I'm choosing to change the call sites instead, so that every Java caller uses one explicit style. This only changes how the methods are reached, except in EverHubNoteDetailWebActivity, where isDeepLink and buildIntent are swapped for isSupportedDeepLink and getIntentForDeepLink. The extras, action and FRAGMENT_ID 3750 stay as they are, and so does the debug logging. MessageThreadFragment and InspirationalCards need the same edit, and I still need to search for any remaining static callers. A test should check that both branches produce the same intent target as before.